The generated message classes still hand the receiver explicitly when they call the library's merge and decode helpers. The library now takes the receiver implicitly, so these calls need to match. Every message type, starting with GetPrDeployRouteRequestProto, should keep merging and decoding exactly as it does today.

Right now GetPrDeployRouteRequestProto's plus operator calls protoMergeImpl(this, other). Its companion's decodeWith calls decodeWithImpl(this, u). Both helpers probably come from pbandk and now appear to be extension functions: protoMergeImpl on the message and decodeWithImpl on the companion. The explicit receiver argument no longer fits that shape. I will drop it, so the calls become protoMergeImpl(other) and decodeWithImpl(u). Inside the companion, the implicit receiver is the companion itself, which is the same object the old call passed as this. Some sibling classes pass Companion or the class name instead of this. Those resolve to the companion too, so the same rewrite works for them.

I am not changing the return types or the nullable other parameter. The descriptor wiring and the lazy protoSize also stay as they are. Every generated message has to change at once, or the build breaks. A round-trip test should still decode and merge each message the same way. It should also pin down that merging with a null other returns the original.